The focus and click callbacks in the adapters have names that say nothing about their job. In FocusChangeHandler the adapter field is called `handler`, and the callbacks it reaches are named `categoryChannel` and `eventListener`. A reader has to trace each one to learn that it fires when a category row gains focus or when a header is selected. I want these fields and parameters named for what they do, so the focus and click paths can be followed at a glance. Behaviour should stay exactly the same.

FocusChangeHandler keeps a RecyclerView.Adapter in a field named `handler`, an item, and an int `kind`. When the view gains focus, kind 0 casts the adapter to CategoryAdapter and calls `categoryChannel.b` with the BrowseCategory. Kind 1 casts to HeaderAdapter and calls `eventListener.b` with the HeaderHolder key. Any other kind calls SyncItemAdapter's `eventListener.b` with the SyncAllContinuation key. Losing focus does nothing. The field name `handler` is misleading because the object is the owning adapter, not a handler. CategoryAdapter's callbacks are also being renamed to `onCategoryFocus` and `onCategoryClick`, and HeaderAdapter's callback to `onCategorySelected`. So this file has to follow those renames or it stops compiling.

I am renaming rather than adding wrapper methods on the adapters. The fields are already public and final, and a rename keeps the call shape unchanged. The constructor parameter becomes `adapter`. The Javadoc that describes argument order and the class comment that names the kind 0 target should be updated to match. SyncItemAdapter's `eventListener` stays as it is here. Whether it deserves a clearer name too still needs a look, but I won't touch it in this pass. ClickHandler's kind 0 and kind 3 paths use renamed fields too, so they change alongside. The construction sites in CategoryAdapter already pass arguments in the adapter, item, kind order, and that order does not change.

Nothing behavioural moves, so the check is that the project compiles. A focus test that gives a view focus for each kind should confirm that the matching callback receives the category or key. It should also confirm that losing focus triggers no call.